The sticky-header list view exposes more public API than anything uses: a pass-through for external scroll listeners, an adapter getter and a selection setter. The fragment base classes are being consolidated, and these leftovers make the widget look like it supports behaviour no screen relies on. Trim the widget to what is actually used, so sticky headers keep updating while scrolling and item clicks, sticky-offset callbacks and child access keep working unchanged.

Right now StickyListHeadersListView stores an optional AbsListView.OnScrollListener, set through setOnScrollListener, and its internal scroll listener forwards both onScrollStateChanged and onScroll to it before calling updateStickyHeader(firstVisibleItem). It also offers getAdapter(), which returns the stored StickyListHeadersAdapter, and setSelection(), which delegates to the inner list. As the sticky filter-search fragment moves onto the shared list base class, its own adapter plumbing goes away. I expect these three methods then have no callers, but I still need to search the whole project for setOnScrollListener, getAdapter and setSelection on this widget before removing them, because a leftover call would break the build.

I'm deleting the forwarding and its field outright rather than keeping a no-op setter. A setter that silently ignores its listener would hide mistakes, and a compile error is the clearer signal if someone needs scrolling events later. The internal listener must stay installed on the list: onScroll still has to drive updateStickyHeader, so only the forwarding lines go, and onScrollStateChanged ends up empty. setAdapter, setOnItemClickListener, setOnStickyHeaderOffsetChangedListener and getListChildAt stay as they are. A check should confirm that the header follows the first visible item while scrolling, and that a filtered list refreshed through the fragment still shows the right headers.